A live chat's viewership update currently parses into an empty message, so the viewer-count payload it carries is dropped. The update should keep that nested data, and record whether it was present, so that code handling viewership updates can reach it.

Right now `ViewershipUpdate` has a `bitField` but no data members. Its `newMessageInfo` call passes a minimal schema with a null object array, so the runtime knows no fields and discards everything on the wire as unknown. The fix is to give the message a single message-typed field, `data`, and declare it in the schema with `bitField` as its presence word. I am following the form already used by single-submessage types like `PresenterSpec` with `config`. Reading the payload as raw bytes would be harder to use, and presence tracking through the bit field matches how the other messages work.

The nested type has to exist and register its default instance. For now it can be an empty message, since nothing reads its fields yet. A test should parse an update that contains the field and check that `data` is non-null and the presence bit is set. It should also check that an update without the field leaves `data` null and `bitField` zero.